The app-wide flag that MainActivity sets when the app goes to the background or comes back to the foreground is called `firstLaunch`. Its name suggests a one-time startup marker, which misleads anyone reading or checking it. The flag should be named for what it actually tracks, whether the app is in the foreground, so callers use it correctly.

In MainActivity, `onAppBackground` sets `MApplication.firstLaunch` to false, and `onAppForeground` sets it to true. Each callback then hides or shows the `AudioPlayFloatWindow` if a music service connection exists. The flag is toggled on every background/foreground transition, so in practice it means "the app is currently visible", not "this is the first launch". Anyone who reads `firstLaunch` as a one-shot startup marker would misuse it. I'll rename the field to `inForeground` rather than add a second field next to it, because two flags tracking the same state could drift apart.

The field is declared in MApplication, so that declaration has to be renamed too. I still need to find every other reader and writer of `firstLaunch` across the project, and probably its initial value, and check that each caller meant foreground state rather than genuine first-launch logic. If some caller really did rely on first-launch meaning, it needs its own flag. A test should pin down that backgrounding sets `inForeground` to false and foregrounding sets it back to true. The float window hide/show behaviour stays as it is.